The search collection results screen crashes when the collect search callback delivers no result model, for example after a failed request. The callback already marks that model as nullable. Instead of crashing, the screen should hide the loading state and fall into its existing empty-result handling, including the footer and paging behaviour.

In handleCollectResult the parameter singleCollectModel is annotated @Nullable, but the method reads singleCollectModel.collectViews right after hideLoadingState() without checking the model. When the model is null that throws a NullPointerException. The else branch has the same problem: its footer condition reads singleCollectModel.collectViews again before the adapter and footer-count checks. So both reads need a guard.

I will treat a null model the same as a null or empty collectViews. The first condition gets a leading null check, so a null model goes to the else branch. In the else branch's footer condition I add singleCollectModel == null as another way to be true, so a null model counts as "not more than 4 items" and can add the footer and pause auto loading, as an empty list would. Returning early on null would skip that existing empty-state handling, so I avoid it. Other parts of the else branch may also touch the model and still need a look. A test should pass a null model on page 1 and on a later page and confirm there is no crash and the footer and paging state come out the same as for an empty list.